The tool belt mod's source is verbose and hard to scan. Classes such as the config holder use braces on their own lines, long lists of single-class net.minecraft imports, and one declaration line per slot-count field. The goal is one compact style across the common, Fabric and integration code: opening braces on the same line, grouped imports, and fewer blank lines. This makes the files shorter and diffs easier to review. The slot-count defaults and ranges, the config keys and the blacklist reload behaviour must stay the same. The blacklist entry only needs to check that each value is a string.

Today TravelerToolBeltConfig builds a server ModConfigSpec with a "slotCounts" section of six int ranges, leather through netherite. It also defines a blacklistedItems list whose validator accepts an entry only if it is a String that class_2960.method_12829 parses to a non-null id. reload() clears BLACKLISTED_ITEMS and, for each configured string, looks up the item through class_7923.field_41178 using class_2960.method_60654, adding it if present. The class works, but it uses Allman braces, a separate import for each game class, and six separate IntValue field declarations. The same pattern runs through Platform, ShapedBeltRecipeBuilder, ModRecipeSerializers, BeltTrinketIntegration and BeltLayer.

My plan is mostly mechanical. I move braces onto the declaration line, replace the explicit imports with a net.minecraft wildcard, and declare the six slot-count fields in one statement. I keep the defineInRange calls, their defaults and their bounds exactly as they are, so saved configs still load. I keep the push/pop around "slotCounts" and the reload loop unchanged. I could keep the explicit imports to avoid any name clash, but the package's class names are all distinct class_NNN forms, so the wildcard is probably harmless. I'll confirm that by compiling every module.

One behavioural change is the blacklist validator, which I reduce to a plain instanceof String check so the spec no longer depends on id parsing. This has a cost. A malformed entry is no longer rejected or corrected when the config loads. It now reaches reload(), where method_60654 is called on it. I need to check how method_60654 reacts to bad input. If it throws, one typo in the server config could break reload. I should decide whether the loop needs its own guard, rather than assume the looser check is fine.

A test should confirm that the generated config still has the same keys, defaults and ranges. It should check that a valid id such as "minecraft:stick" ends up in BLACKLISTED_ITEMS after reload(), and that an unknown but well-formed id is skipped. It should also record what happens to a malformed string, so the effect of dropping the stricter validation is known.